The Robolectric UI tests that talk to the test server each reach into other test classes for helpers. They statically import `GroupChatTest.find`/`register` and `PushTest.call`, or call `SecretChatTest.field`. Each test also builds its own `HttpClient` and passes it into every call, and pulls JSON values out with long hand-written regexes.

Tests should instead use one shared set of server helpers, available wherever they extend `AppRun`. That way no test depends on another test class, and the scenarios read as plain steps.

Today `UploadRetryTest` creates `HttpClient.newHttpClient()` and threads it through every `call(http, ...)`. It extracts Bob's access token and the conversation id with `find` and regexes such as `"accessToken"\s*:\s*"([^"]+)"`. Those helpers come from `GroupChatTest` and `PushTest`. So this test compiles only while those two test classes keep their static methods public and stable. `RetryMessageTest`, `RealtimeTest`, `JumpToQuoteTest` and `SecretChatIncomingTest` repeat the same pattern.

I want every test to inherit `register`, `call(method, path, token, body)`, `field(json, name)` and `find` from `AppRun`, with the HTTP client held there once. I could instead keep the helpers on `PushTest` and just tidy the imports. That still couples unrelated tests, though, and leaves each one creating a client. `field(register("bob", "Bob"), "accessToken")` also says what is wanted more plainly than a regex. `find` stays available for the one case `field` probably can't express: the user id nested under `"user"` in the login or register reply.

Edge cases: `field(..., "id")` on the conversations list must return the first conversation's id, as the old regex did with its first match. In this test Bob has only the one conversation, but I still need to confirm how `field` picks between several matches. After moving the helpers, `GroupChatTest`, `PushTest` and `SecretChatTest` should call the inherited versions, not keep their own copies. The test keeps pinning the same behaviour. After cancelling a failed upload, exactly one "Upload failed" remains and Bob's conversations hold no IMAGE message. After "Try again", the failure text is gone and Bob's messages contain exactly one IMAGE.